ListTable carries dead weight that makes it harder to read and keeps the build noisy. There are unused imports, and locals that are assigned but never read: a default ad size, a main-thread handler, the "itemvalue" string pulled from the intent extras, and a Resources reference. The list adapter also uses throwaway names such as i and view1 for the row position and the inflated row. I want these gone or renamed so the code states only what it uses, with no change to what the screen shows, plays or loads.

In onCreate, ListTable sets defaultSize from g.a and mainHandler from ob0.a next to the adaptive banner sizing, and nothing reads either one. The ob0 and Handler imports exist only for that handler. Further down, itemValue is read from the extras with getString("itemvalue") and then ignored, since only itempos1 picks the table. Before the listView lookup there is a Resources res = getResources() that is also unused; the banner code already builds its own Resources from the application context. All of this is noise, and the lint warnings it raises hide real ones.

Two of the deletions need care. The first is g.a and ob0.a: reading a static field can trigger class initialisation. Nothing in this method depends on that happening here, and the banner code that follows builds its size from the display metrics, so I'm comfortable dropping both. The second is the extras: the Bundle is still dereferenced for itempos1, so a null Bundle fails the same way it does now. Removing the unused getString read doesn't change that. I'll keep the g and i imports, because g may still be used elsewhere in the file and I won't touch them without checking. In the adapter I'm renaming getItem and getItemId's parameter from i to position to match getView, and view1 to row. This doesn't change behaviour. I'm keeping the inflate-with-null-parent call and the ignored convertView as they are, because reusing views would be a behaviour change and isn't what I'm after.

The sibling adapters and activities get the same cleanup, with redundant findViewById casts dropped and onCreateViewHolder's i renamed to viewType. There's no new logic to unit-test. The check is that the project compiles, that each table number still plays the right sound and lists the right rows, and that the banner still loads at its adaptive size.